The client class has some leftover clutter. getStripList builds a copy of the parameter list and never uses it. The public-user lookup wraps a String that is already a String in String.valueOf. buildService assigns to a local variable only to return it. This should be cleaned up so the code reads plainly, with no change in behaviour.

In getStripList I create _parameters as a new ArrayList and add the incoming parameters to it when they are non-null. Then I pass the original parameters, not the copy, to callOAuthApiMethod with GET_STRIPS_LIST. The copy is dead code, so I delete it and keep the call exactly as it is. Null parameters still go straight through, the same as now. I considered passing the copy instead, but that would change what callOAuthApiMethod receives for null input. That is a behaviour change, not a cleanup, so I leave it alone.

In the public-user method, userName has already passed assertNotNullOrEmpty, so String.valueOf can never turn a null into "null". I can pass userName directly to withField("USER_NAME", ...). In buildService I return the ServiceBuilder chain directly rather than through a local. The ArrayList import may now be unused, and that needs a check. Existing tests for getStripList, the public-user lookup and service construction should pass unchanged.